The WorkArea model and many other classes check non-null constructor and handler arguments through an unclearly named helper, `j_2.f`, from the package `l.v.c`. That makes the intent hard to read. The same checks should go through the standard Kotlin runtime null-check, so they read plainly and match the rest of the codebase.

Right now the WorkArea constructor calls `j_2.f` on description, name and shortName before assigning the fields. Children is deliberately left unchecked, as the class comment says. The name `j_2.f` says nothing about what it does, and the same pattern repeats across the data models, lambdas, views and mappers. I want one readable, well-known helper everywhere: `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the project already pulls `DefaultConstructorMarker` from. I'm swapping the call rather than writing hand-rolled null checks. That keeps the parameter-name strings and the per-parameter style exactly as they are, so the failure messages still name "description", "name" and "shortName".

Behaviour should stay the same: the three String parameters are still rejected when null, and children is still accepted as null. The import of `l.v.c.j_2` goes. Every other file using it, including the fully qualified `l.v.c.j_2.f` call in MessageBoardEpoxyModel, needs the same swap. A test should build WorkArea with a null children list and succeed. Building it with a null description, name or shortName should throw, with that parameter's name in the message.